The product language screen no longer builds. Several calls in it do not match the APIs it uses. The fragment manager and action bar are called through single-letter methods that have no clear meaning. The sync manager calls also appear to use names that no longer line up with the methods it offers. Sibling screens such as the product form and wish list forms are being brought back to the real API in the same pass. This screen needs the same treatment so it compiles again. After that it should add, update, check for duplicates, set its title and close just as before.

This fragment saves a product language and then closes itself. It closes with `getSupportFragmentManager().e()`, in two places: after a successful save and in the path that shows a message and leaves. `setupActionBar` uses `d()`, `e(false)`, `d(true)`, `g(true)` and `a(title)` on `MainActivity.instance` and its `ActionBar`. None of these letters says what it does, and they don't resolve against the support library's `FragmentManager` and `ActionBar` types. The screen can't build until they are replaced with the real calls.

I know what each call should be. Leaving the screen means `popBackStack()`. For the action bar, I'll use the same pattern the other fragments in this pass use. `MainActivity.instance.getSupportActionBar()` gives the bar. Then I turn off `setDisplayHomeAsUpEnabled` and turn on `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`. `setTitle` sets the product language string, both on the local reference and again on a fresh fetch of the action bar. Using the same mapping as the product form and wish list fragments keeps the screens consistent. It also avoids inventing a per-screen helper that the rest of the code doesn't use.

The second group of breakages is in the `SheetSyncManager` and spinner calls. The update path calls `updateProductLanguage` and the add path calls `insertProductLanguage`. The duplicate check uses `productLanguageExists` and `getProductLanguageId`. `updateVisibility` uses `setStatusFilter`, `getProductCount` and `getLanguages`, and the edit path uses `productSpinner.setSelectedProduct`. These probably need to become `getOrderItemCount`, `collectItems`, `validate`, `countMatches`, `setProductPage`, `getSheetCount`, `getLanguageList` and `selectItem`. Those names don't say what they do, so before switching I still need to check in `SheetSyncManager` and the spinner class that each one has the right signature and meaning. The arguments must stay exactly as they are: the trimmed code, the name read from the spinner's adapter at the selected position, `languageCode` and `languageName`. That keeps the duplicate test and the ID lookup unchanged. The other fragments in this pass are renaming their data calls the same way, which supports this direction.

Some behaviour has to survive as it is. In the update branch the return value is thrown away, so `arrayList` stays null and an update is always reported as saved. In the add branch a null list means success, and any non-null list means failure, even an empty one. The `getActivity() != null` guards around popping the back stack stay. The duplicate check still reads the spinner's adapter at the selected position, so the spinner needs its items and a valid selection loaded first. The comments above the save branch still mention `updateProductLanguage` and `insertProductLanguage`, so I should update them or at least check whether they still read correctly.

Beyond this file, the other fragments that still use the single-letter fragment manager and action bar calls need the same fix. Some of those are already moving in this pass. I'll search the project for any remaining `.e()` on a fragment manager and `.d()` on `MainActivity.instance`.

A test should first confirm the screen compiles. It should then check three save paths. A successful add pops the back stack. An update reports success and pops. A non-null result from the add call shows `failed_msg`. The action bar should show the product language title with home shown and home-as-up off. A code, name and language that already exist should be caught by the duplicate check and set `productId`. `updateVisibility` should show `language_note` when the count is above zero and the language list is empty.